Playlists still carry playlist-level description, author and image metadata that the app no longer wants. When the manager expands a playlist from its resource arrays, the expansion should carry over the playlist's own per-track files, titles and descriptions, not those dropped fields.

Inside the resource-loading branch of Audio559162_PlaylistManager, the code reads the fileNames, trackTitles, trackDescriptions and trackTypes arrays. It then copies playlist.description, playlist.author and playlist.image onto the expander, plus source, before calling expand. Playlist and its builder are losing description, author and image, so those three assignments will no longer compile. The information the expansion actually needs from the existing playlist is its per-track data, so I copy trackFiles, trackDescriptions and trackTitles onto the expander instead. I keep source as it is.

I still need to check three things. First, that Playlist exposes those three track fields and that the expander declares matching ones. Second, how expand combines what was copied with the arrays passed in: it could merge them, prefer one side, or reject a length mismatch. Third, whether other code still reads description, author or image from Playlist or its builder. A test should expand a playlist whose track fields are already filled and confirm that the result keeps those files, titles and descriptions alongside the resource-array entries, with source unchanged.